The picture list view model is hard to read and maintain. It is written against cryptic single-letter lifecycle types, and sending a picture to the background worker relies on a long hand-written copy of channel internals: segment lookup, slot counters and numeric outcome codes. It also rebuilds the view-model coroutine scope by hand from a tag map. I want it written against the standard AndroidX lifecycle and kotlinx coroutine APIs, with the same behaviour for adding, replacing and saving pictures. Then it can be reasoned about, and the save worker can be launched the normal way.

Right now `PictureListViewModel` extends `W_2` and holds its state in `E_2` and `D_2` fields. It calls `k`, `d` and `l` on them. From how they are used, these are probably a view model, mutable live data and mediator live data, with `k` as postValue, `d` as getValue and `l` as addSource. The constructor makes a `BufferedChannel(0, null)`, which is a rendezvous channel with no undelivered-element handler. It then reads `this.a` under a lock to find a scope stored under "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". If none is found, it builds one from a job folded with the immediate main dispatcher. That is the viewModelScope logic written out by hand.

`sendPicture` is the worst part. It is about two hundred lines that claim slot indices, split them into segment and cell, dispatch on `updateCellSend` codes 0 to 5, and fall back to `sendSuspend` or a cancellable continuation. All of that amounts to `Channel.send`. The nested labelled breaks are easy to get wrong. They already contain a duplicated check that normalises the result to unit twice. There is nothing to gain from keeping a private copy of a library's send algorithm. So I am replacing it with a single delegation to `channel.send(bean, continuation)`.

I am replacing the whole class with the real types rather than trimming the send loop alone. That way the scope, the channel and the live data all come from one consistent API. The channel becomes `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`, which keeps rendezvous semantics. The scope comes from `ViewModelKt.getViewModelScope(this)`, which reuses the same tag key and the same immediate-main job, so cancellation in onCleared stays intact. The launch stays last in the constructor, so every field is assigned before an immediate dispatcher can run the coroutine. The collection helpers map directly: `ArraysKt.asList`, `uriList.size()` in place of the size-or-default helper, `CollectionsKt.addAll`, and `new ArrayList(list)` for the copy in `setPictures`.

I need to watch a few edge cases. `ArraysKt.asList` returns a `List`, not an `ArrayList`, so the local type changes. `addPictures` still posts only when the copy is non-empty. `setPictures` still keeps the current list when given null or an empty list, and it still posts either way. The save worker relies on that: it calls `setPictures(null)` to refresh the loading state. `replacePicture` still returns early when the selected index is null. The signature of `sendPicture` widens from `SuspendLambda` to `Continuation`, so every caller needs checking.

Other code has to follow. The save worker, `SaveImagesCoroutine`, has to become a real `suspend (CoroutineScope) -> Unit` so it can be passed to launch. It should call `setPictures(null)` rather than `refreshPictures`. The share coroutines need the same treatment, and their zip tasks need casting to `suspend CoroutineScope.() -> String` for `withContext`. I should also look at anything else still importing the old channel or concurrency helpers, and check that the event listener's method rename to `onLogout` lines up.

Tests should pin down these behaviours. Adding URIs posts the grown list. `setPictures(null)` reposts the same list, while a non-empty list is copied rather than aliased. `replacePicture` with no selected index does nothing. `sendPicture` suspends until the save worker receives the item, as a rendezvous channel should. The launched worker is cancelled when the view model is cleared. A check that `mediator` still forwards changes from `picturesLiveData` would also be useful.